The purchase screen looks up the premium and pro prices using product IDs typed out as literal text. If those drift from the IDs the billing helper queries with, the prices silently show blank or wrong. Both sides should use one shared definition of the product IDs.

Right now the price block fetches `premiumDetails` and `proDetails` from `BillingChecker.getInstance(getApplication()).productDetails`, keyed by the literal strings "close_apps_premium" and "close_apps_pro". Any rename or typo on either side makes `get` return null. For premium, the text view then falls back to an empty string, so nothing looks broken except a missing price. The real cause is two independent sources of truth for the same IDs. The fix is to key the lookups on `BillingChecker.PREMIUM_ID` and `BillingChecker.PRO_ID` rather than on literals.

Since nothing else changes, those constants probably already exist on `BillingChecker`. I still need to confirm that their values match the strings used here and the ones used when product details are queried. Otherwise this quietly changes behaviour. The null fallback and the strike-through formatting of `priceHighTextView` stay as they are. A test should populate `productDetails` under the constants and check that both text views show the formatted prices.